On the order detail screen, the shipping address line shows the literal word "null" whenever the street address, district or city is missing from the order. The payment summary also puts an extra space between the bold amount and the Turkish "'lik" suffix, so it reads "100 TL 'lik ödemeniz". Missing parts should show as empty, and the suffix should sit directly against the amount.

Right now getShippingAddressText interpolates shippingAddress, shippingDistrict and shippingCity directly into the string template. Because they are nullable, Kotlin renders any missing one as the text "null". Only shippingNeighborhood is guarded with isNullOrEmpty. In the payment sentence builder, the bold span appends the formatted totalPrice followed by a trailing space, and "'lik ödemeniz " is appended after it. The result is a gap before the apostrophe, which is wrong for a Turkish suffix.

The smallest fix is to give each nullable field an elvis fallback to an empty string inside the template. That keeps the existing "address neighborhood,district city" shape. I'm not trimming or rejoining the parts, so an empty neighborhood or empty fields still leave their separating spaces; changing that layout is outside this task. For the payment line, I drop the trailing space inside the amount span so the suffix attaches directly. The card number span keeps its trailing space, so I'm rewriting the comments on both pieces to describe the new spacing. If totalPrice is null, the amount becomes empty and "'lik" follows the card number span directly. That matches the current fallback, minus the space. Tests should check that a fully null address yields " , " with no "null", that a normal address keeps its format, and that the payment text reads as the formatted amount immediately followed by "'lik ödemeniz".